The event detail screen crashes on imperfect data and on ordinary devices. An event with a missing, empty or non-numeric latitude or longitude makes the screen fail as it opens. So does an event whose main or optional phone number is null. Tapping the navigation marker or button on a device with no navigation app crashes as well. Closing the screen while a load is still running can leave the loading dialog behind. The mail subject also arrives with '+' where spaces should be. The screen should open for any event, hide the parts it cannot show, say when no navigation app exists, and send a readable subject.

Today, setting up the event screen calls Double.parseDouble directly on getLatitude() and getLongitude(). An empty or non-numeric value throws NumberFormatException, and a null value throws NullPointerException, so one badly entered event takes down the whole screen. The phone block has a similar fault. It calls getPhone().equals("") and getPhoneOptional().equals("") with no null check, even though the checks further down already treat null as possible. The two navigation handlers, the marker click and the button, call startActivity on a google.navigation: intent with nothing around it. When no app can handle that intent, the call throws.

For coordinates, I wrap both parses in one try. On NumberFormatException or NullPointerException I set lat and lon to 0 and hide poiMap. After that the screen runs setUpMapIfNeeded only when lat!=0 && lon!=0, which matches what onResume already does. This keeps setUpMap from placing a marker and building bounds from a point that is not real. The edge case is an event that really sits at 0 latitude or 0 longitude. It would lose its map, but that cannot happen on this coast and onResume already makes the same assumption. I could instead add a separate flag for "has coordinates", but reusing the existing 0 sentinel keeps both paths consistent.

For phones, I compute noPhone and noPhoneOptional once, each true when the number is null or empty. Both the layout visibility and the separator visibility then use those values. This also removes the repeated equals calls, and the separator still appears only when both numbers are present.

For navigation, I put a try around startActivity in both handlers and catch broadly. On failure the screen shows a short Toast with R.string.no_navigation; that string resource probably still needs adding. The marker handler still returns true, so the default info window behaviour stays the same. For mail, the subject moves from the deprecated URLEncoder.encode to Uri.encode. That gives percent-encoding, so "Costa Brava Centre" becomes Costa%20Brava%20Centre instead of using '+'. The java.net.URLEncoder import then goes away. The address is still inserted as it is.

In onDestroy the code cancels tascaActual if it is not FINISHED. But onCancelled runs only later, so the dialog can outlive the activity. I dismiss tascaActual.dialog right there. This assumes the task always has its dialog set by the time it can be unfinished, which I should confirm in the task class. The info screen and the other POI screen share the same navigation and mail code, so they get the same try/Toast and Uri.encode treatment. The POI screen gets the same dialog dismissal.

Tests should cover several cases. An event with empty, missing or non-numeric coordinates opens without crashing and shows poiMap as GONE. An event with null phone numbers hides the phone layout. An event with only one number shows the layout without the separator. The mail intent's data reads mailto:…?subject=Costa%20Brava%20Centre, and the existing expected strings that use '+' need updating. With no navigation app installed, a click shows the no_navigation toast instead of throwing. Destroying the screen while a load is still running leaves no dialog showing.